The import block in this test file in the jobs package has grown messy. Several imports were appended out of place in the middle of the com.galrenor.library group, mixing android, Robolectric and java.time imports in among project classes. BaseControl sits after the manager imports, and the views imports are split up. This makes the file hard to scan, invites duplicate or conflicting imports and noisy merges, and does not match the grouping used elsewhere. The imports should be regrouped so each one sits with its own package family, with no change to behaviour.

At the moment the file's imports are mostly grouped: android, then com.galrenor.library, then other com packages, then org.robolectric, then java.nio and java.util, then standin.server. A run of later additions breaks this. Dialog, DialogInterface, EditText, ShadowDialog and Duration sit in the middle of the project imports, right after BaseControl and QuestionDisplayActivityBase. BaseControl itself comes after the manager imports instead of before them. QuestionDisplayActivityBase is also separated from its sibling views classes.

My plan is to move each import into its group. Dialog and EditText go with the android imports, in alphabetical order. BaseControl goes ahead of the manager classes. QuestionDisplayActivityBase joins QuestionDisplayActivity and QuestionDisplayActivity2. ShadowDialog goes into the Robolectric group and Duration into the java group. DialogInterface gets dropped. I'm assuming nothing in the file uses it, and the compiler will confirm that.

This is ordering only. No statements change, so test behaviour stays the same, and compiling the test source is the check that matters, especially after dropping DialogInterface. I could let the IDE's optimize-imports do it, but that might reorder or collapse into wildcards differently from the rest of the code, so I'm placing these by hand. The same cleanup applies in another file, where the Labels import sits apart from the other com.galrenor.library imports and needs to go back in order alongside them.